VideoEditActivity does not compile against the real RxJava API. Its progress timer chains unclear one-letter calls on Flowable, and it uses VideoCropSeekBarBean without importing it. The timer should be written with standard RxJava methods so the activity builds and drives loopSeek on the main thread as intended.

Today the progress timer calls Flowable.K(PLAYER_CLEAR_MILLIS, TimeUnit.MILLISECONDS), then .m0(Schedulers.b()), .T(AndroidSchedulers.mainThread()) and .h0(...), and keeps the result in progressDisposable. These names are unclear, and none of them exist on the public io.reactivex API. From how they are used, the chain is meant to be an interval timer that is subscribed on a background scheduler, observed on the main thread, and subscribed with a callback to loopSeek(position). I am mapping them to interval, subscribeOn(Schedulers.io()), observeOn and subscribe. It matters that subscribe returns a Disposable, so the assignment keeps working and the existing comment still holds: any earlier subscription is disposed first, so only one timer drives loopSeek. interval emits a Long, so loopSeek's parameter type probably needs checking. The activity also refers to VideoCropSeekBarBean, so I am importing it from com.velvatra.android.luxalbum.video.

The sibling activities, VideoCropActivity and VideoCoverActivity, are getting the same kind of cleanup in this change. That work covers the RecyclerView calls, the resource names and the YppPermission.INSTANCE access. Any remaining short names in this file still need a look. A test should confirm that the activity compiles, and that loopSeek runs on the main thread at the PLAYER_CLEAR_MILLIS period. It should also confirm that restarting the timer leaves only one subscription active.